The listener class that ImageWrapper hands to the image reader in addListener is called IndexedTask. The name says nothing about its job, which is telling the wrapped listener that the wrapper has an image. It should get a descriptive name so readers of ImageWrapper can follow the flow without opening the class.

Right now ImageWrapper.addListener casts its delegate to ImageReaderDelegate and registers a new IndexedTask(this, 22, listener) on the given executor. The class comment explains that kind 22 is the image reader's listener, which forwards the "wrapper has an image" signal to the wrapped listener. Nothing about that comes through in the name IndexedTask. I'm renaming the class to ImageListenerForwarder and keeping the constructor shape and the owner, kind and target fields exactly as they are, so behaviour doesn't change. I considered adding a dedicated single-purpose class instead, but that would mean reworking the kind dispatch, which is more churn than a readability fix justifies.

The import in this file and the class declaration need to change together. Any other callers that still construct IndexedTask need the same update, and I still have to search the project for them. The rename has no runtime effect. A test only needs to confirm that a listener added through addListener is still invoked on the supplied executor.